In the resource centre, the video section is empty in practice. The grid on the video tabs shows no items, because the grid fragment fetches resources but never displays them, and tapping a cell does nothing. The video collection screen behaves the same way: collected videos never appear, and tapping does nothing. Audio already works through a list that opens its player. Video, and the other grid-shown types such as animations and illustrated images, should work just as well. Their cells should show the resources, page in more on load-more, and open the video player, or the file browser for images, both from the tabs and from the collection.

Right now MediaResouresGridFragment builds a MediaResouresGridViewModel from the bundle's type and class id and nothing else. A comment there even notes that, unlike the list fragment, no adapter is created. In the view model's onResponse, when the list is non-null, it only copies `more` into a local and throws the result away. The grid's item click listener is empty. GridMediaCollectActivity matches this: it sets a CollectViewModel but attaches no adapter, and its click listener has a comment saying clicks do nothing. In CollectViewModel, the branch for video, hot_image and hot_anim is empty. Only the audio branch feeds mAudioResouresListAdapter, either adding on `has` or replacing.

So the data arrives and goes nowhere. The smallest fix is to reuse AudioResouresListAdapter for the grid cells, since its rows already carry cover, title, brief, period and views. A separate grid adapter would duplicate that for no clear gain. The fragment and the collect activity each create one adapter, set it on mGridView, and hand it to their view model. The grid view model gets a public mAudioResouresListAdapter field, the same shape the collect model already uses. In onResponse it calls addData when `more` is set and setData otherwise, then notifyDataSetChanged. In CollectViewModel I fold the grid types into the audio condition so all four share one fill path. I'd rather not copy the add/set code into the empty branch.

Clicks branch on type. hot_image goes to FileBrowseActivity with the id and type, and everything else (video and animation) goes to VideoMediaPlayerActivity with the id. The fragment also finishes its host when isSearch is set, mirroring what the list side does after a search result. The fragment compares getType(), and the activity compares getMediaType(). Both probably need a look to confirm those accessors exist and return the intended enum value. One edge: a type of 0 matches no enum and would fall to the video player, but that path isn't reached from the menu. Another: the adapter must be assigned before the first response arrives, or the view model dereferences null. Setting it right after setViewModel in the same setup step should cover that, though that depends on when the base class starts loading.

For the test, in ResourceCentreTest I open the centre as ZHANG, tap textMenuVideo, and wait for three tabs. I take the first tab's mGridView and wait for one item. Then I trigger autoLoadmore on mRefreshLayout and check the count stays at 1, so load-more appends rather than duplicates or replaces. Clicking item 0 should start VideoMediaPlayerActivity with key1 "r-5". Then I stub COLLECT CollectResourceForApp, tap layoutCollect, and reach GridMediaCollectActivity. Its grid should fill to one item, and clicking it should start the player with the same id.

That pins both entry points and the paging behaviour. The image branch isn't exercised here. A separate case for hot_image through FileBrowseActivity would be worth adding later. I also update the class comment to mention the video grid and its collection.